SpellListFragment has a few misleading names. The two data-processing methods are named getDate and getDetailDate even though they have nothing to do with dates. They handle the collected pinyin rows and then bind the sections. The loop variable that holds one parsed HzpyBean is named hzpyList, which suggests a collection. Anyone reading or searching the code is misled by these names. I want the names to say what the code does, and I want them to match the spelling used in the sibling fragments that share the same paging pattern. Behaviour must not change at all.

The fragment fetches pinyin rows page by page. Each response's Rows are parsed with GsonUtils.parse2Class into HzpyBean objects. Their itemId and itemtype are filled from the JournalBean, and the beans are appended to dataList. While pageNo is under 4, getSpellData is called again with offset pageNo * 128. After that, getDate builds list and titles. Later, getPyDetailData walks at most the first 23 sorted titles, filling detailList and advancing titleIndex. When titleIndex reaches 23 or the titles run out, it calls getDetailDate. getDetailDate hides noData and progressBar and binds a SpellListAdapter over arrayList.

The problem is naming, not logic. "Date" is almost certainly a misspelling of "Data", since neither method touches any date. The local hzpyList holds a single bean, so it reads as the wrong type. The same misspellings appear in RadicalListFragment (getDate, getDetailDate, and a Javadoc that mentions getDate). The loop-variable naming problem appears in BaikeFragment (findOutAddress, projectsBean) and MajorFragment (a single row named rows). So I am fixing this across those fragments together rather than leaving one file inconsistent.

I am renaming to getData, getDetailData and hzpyBean. That keeps the code structure untouched, and the new names match the singular-element convention used elsewhere: poolBean, refBean, row. I considered a larger cleanup, such as merging the two identical parsing loops or pulling out the 128, 4 and 23 limits. That would mix a behavioural refactor into a pure rename, and it would make review harder. It can come later.

Every call site has to move with the rename. getDate is called from the paging branch once pageNo reaches 4. getDetailDate is called from three places: the success path when titleIndex < 23 but the titles are exhausted, the success path when titleIndex reaches 23, and the onFail path. The comment that names getDetailDate needs updating too, so the prose still points at a real method. All of these are private methods in the same class, so no outside caller can break. I still want a project-wide search for the old names in case other fragments or comments reference them.

No test can observe a rename. The useful check is that the project compiles and that the fragment still behaves the same. That means four pages of 128 rows before titles are built, at most 23 title fetches, and the adapter bound with both indicators hidden at the end. A small instrumented or Robolectric test would pin this down. It would stub the OData callbacks and assert the number of getSpellData and getPyDetailData requests and the final adapter item count, before and after the rename.